The ellipsis listener still builds against the older string resources module and calls the HTML helper as a String extension. That extension form is going away in favour of a helper object. This file needs moving to the new resources module and HTML API, like its sibling text-view code, so it keeps compiling.

Today EllipsizeListener takes StringIds2 from app.resources9. When the text overflows, it keeps the spanned text up to three characters before the last visible one and appends the ellipsis_unicode string. It then passes formattedHtml.fromHtmlString() to textView.highlightText with allCaps set to false. Related text-view code is moving in the same direction. The link-text binding adapter now calls HtmlUtils2.fromHtmlWithLists(htmlString) instead of the extension. So the extension imports here probably won't resolve for much longer.

The fix stays small. I import StringIds2 from app.resources13 and call HtmlUtils2.fromHtmlString(formattedHtml). I leave the truncation arithmetic and the highlightText arguments alone. I still need to check that ellipsis_unicode exists in the new module under the same name. I also need to check that HtmlUtils2.fromHtmlString returns a Spanned that highlightText accepts. A test should pin the truncated text, ending with the ellipsis, for an overflowing view.